The parameter names on RewardVideo's no-op banner and position overrides are misleading. ForceUpdatePosition takes widthInDp/heightInDp, and the single-argument SetBannerSize takes heightInDp. They should read as what the SXInterfaceADS methods mean (size type, position code, x/y), so readers and IDE hints aren't confused.

RewardVideo implements SXInterfaceADS, but banners don't apply to a reward video, so SetBannerSize(int), SetBannerSize(int, int), SetBannerPos and ForceUpdatePosition all have empty bodies. Their parameter names are still wrong, though. ForceUpdatePosition's arguments are named widthInDp and heightInDp even though the method moves a position. The single-argument SetBannerSize names its value heightInDp, when it probably selects a size type. SetBannerPos takes a plain pos. Someone reading this class, or relying on IDE parameter hints, gets the wrong idea of what each call expects.

I'll rename them to sizeType, w/h, posCode and x/y, which I take to match what the interface intends. I should confirm that against SXInterfaceADS and its other implementers. Java parameter names aren't part of the signature, so @Override still binds, callers are unaffected, and behaviour can't change because the bodies stay empty. There's nothing new for a test to pin down beyond the class still compiling against the interface.